The rush-buy goods screen has no way to confirm a chosen variant in its spec dialog. Today the spec-submit handler only works for the group-buy popup host, where it launches a group. On the rush-buy screen, confirming a spec should run the same checks. Both spec ids must be chosen when there are two spec groups, otherwise the first. A pickup method must be chosen when the goods has pick ids. Then the order page opens for the selected variant and the dialog closes.

Right now SpecSubmitListener holds only a PopupHost. In onClick it checks the spec ids against "0" using the host's viewModel goods spec. It then checks the delivery method against -1 when the pick id list is non-empty, then launches a group or does whatever else the host's branches do, and dismisses spaceParamsDialog. The rush-buy presenter, GoodsRushBuyPresenter, needs the same validation, but its outcome differs: it should open the fix-order page rather than a group. Its toasts go through its host, and its dialog is specDialog.

I would rather not write a separate listener class. This one can take a second constructor that accepts the rush-buy presenter and leaves owner null, and the PopupHost constructor leaves rushBuy null. onClick branches on rushBuy first, so the existing PopupHost path keeps running as it does. The rush-buy path mirrors the checks against rushBuy's spec1Id/spec2Id and viewModel.getGoodsSpec(). It shows "请选择规格" or "请选择提货方式", and on success calls openFixOrder with getSelectedSpec().getId() before dismissing specDialog. Because a rejected check returns early, the dialog stays open. The rush-buy presenter must expose viewModel, spec1Id, spec2Id, host, specDialog and openFixOrder. Tests should cover three cases: two groups with one unchosen, which toasts and does not dismiss; a pick list present with delivery method -1, which toasts; and valid input, which opens the order for the selected spec id and dismisses the dialog.